The plan edit and date edit consumers cast the plans list they receive from the view model to a mutable list before changing it. The view model already hands over a fresh copy meant to be edited, so the callback should accept it as mutable directly, without casts.

In `PatientPlansViewModel.editPlan`, the code copies `entries.value` with `toMutableList()`, finds the index of the plan with the matching id, and passes both to the callback. The callback is typed `(List<AccountProgram>, Int) -> Unit`, though. So `PatientPlansEditConsumer` and `PatientPlansEditDateConsumer` each cast the list back to `MutableList` before calling `removeAt` or assigning by index. That cast only works because of how `editPlan` builds the list today, and the compiler cannot check it. The fix is to narrow the callback parameter to `MutableList<AccountProgram>`, which matches the copy the view model actually makes, and then drop both casts. Narrowing the consumers some other way would keep the cast.

The copy-on-edit behaviour described in the doc comment stays as it is, so the list held by the subject is still not mutated in place. The index can still be -1 when no plan matches, and neither consumer checks for it. That needs its own look rather than being folded in here. Any other callers of `editPlan` probably need checking too, since they now receive a mutable list.

Tests should cover three cases: a successful remove drops the plan, deactivate and activate set `accessDeactivated`, and a date edit sets `startDate`. Each test should also check that the previously emitted list is unchanged.